Two test classes each build their own URL pointing at a closed loopback port to simulate a network failure. ResultsSyncTest also hard-codes the results-URL property name and resets the ProjectUtil singleton by reflection itself. These should share one helper so the failure setup cannot drift between tests.

Today ResultListTest's fetch-error test opens a ServerSocket on port 0 bound to 127.0.0.1 and reads its port. Once the try block closes the socket, that port has no listener, and the test builds the get_results URL from it by hand. ResultsSyncTest has a private closedPortUrl doing the same thing. It also keeps its own copy of the "lotonumutility.results_url" key and repeats the reflective reset of ProjectUtil_.instance_, which AppRunner already has. So I am moving closedPortUrl into AppRunner, next to RESULTS_URL and resetProjectUtil.

ResultsSyncTest lives in jp.co.seltazo.lotonumutility, not AppRunner's package, so AppRunner, RESULTS_URL, resetProjectUtil and the new method all have to become public. In ResultListTest the change drops the four-line ServerSocket block and the ServerSocket import, and rewrites one line. There is a small race where something else grabs the freed port, but that was already true before. The existing assertions stay as they are: the toast text, no draws, and ERR_NETWORK with empty results in the sync test. They should still pass unchanged.